When a VAST document contains several companion creatives, each CompanionAd ends up with the alt text and companion click URLs of the first matching element anywhere in the document, not its own. Each companion should read only what sits inside its own element. That way multi-creative and multi-ad responses report the correct clicks.

In the CompanionAd constructor, altText, the click-through and the click tracking come from xpath.evaluate with expressions that start with "//". In XPath a leading "//" is absolute. It searches from the document root whatever context node is passed. So evaluate returns the string value of the first altText, CompanionClickThrough or CompanionClickTracking in the whole document. A second companion silently inherits the first one's values. Prefixing with "." makes each search a descendant lookup under the companion's own node. That is the smallest fix and keeps the descendant search the current expressions rely on. The comment says an empty lookup leaves Creative's lists untouched, so a companion lacking these elements will now simply keep Creative's values. Before, it could pick up another companion's.

NonLinearAd has the same "//NonLinearClickThrough" and "//NonLinearClickTracking" pattern and needs the same fix. The "//" expressions in ComplexAd, Creative and LinearAd probably need the same check. A test should build a document with two companions that have different altText and click URLs. It should assert that each reads its own values, and that a companion without them does not take its neighbour's.